In the forgot-withdrawal-password screen, the field that holds the verification code is named as if it were a password field. That name is misleading to anyone reading or maintaining the screen, since the same class also deals with passwords. Rename the field so it plainly says it holds the verification code. Runtime behavior must not change.

In BalanceForgetPwd the EditText bound to R.id.edt_code_forget is stored in a field called edt_password. It gets the TextWatcher in the setup code, and in the next-step branch its text is read into getCode before CheckCodeTask sends it to the server for checking. So the widget only ever holds the SMS code. Yet the class also has a String password and is about setting a new withdrawal password, which makes edt_password easy to confuse with a password input.

I'm renaming the field to edt_code, which matches its layout id and the code and getCode variables around it. I'll update every use: the declaration, the findViewById assignment, addTextChangedListener, and the getText read. It's a private-by-convention field with package-level access, so I should quickly check that no other class reaches into it, though I don't expect any. The layout id stays the same, so the XML doesn't change. There's no logic to test. The check that matters is that the screen still compiles and the next step still submits the typed code.